On the batch-remove device screen, tapping the right-hand text in the title bar does nothing, so users cannot select every listed device at once. The tap should select all devices, and the count shown beside the confirm label should update to match.

In BatchRemoveDeviceActivity the right title-bar text comes from setDisplayRightBlackText, which builds the view at runtime. The screen's onClick handler probably branches on view ids, and it reads R.id.U1 for the select-all action. The created text view never gets that id, so its click never reaches the select-all branch. I could give the view its own click listener. That would work, but it would put the select-all logic in a second place next to the id dispatch in onClick. The smaller fix is to call setId(R.id.U1) on rightActionText as soon as it is created, so the existing handler picks the click up. I still need to check that no other view in the layout already uses U1.

The test opens the screen through the router with a task id and two unlink positions. It clicks the U1 view and checks that the label under R.id.O1 reads R.string.X followed by "(2)". That pins down both that the click is dispatched and that every device in the list gets counted.